The search screen wires up its search box and results list through listener classes whose names, SearchFragment$1 and SearchFragment$2, are unclear and cannot be read or maintained as normal source. I want these behaviours defined plainly in the search fragment itself. Typing should keep the stored query current. Submitting should store the query and then trigger the search, without the search box's default submit action. Starting to drag the results list should take focus off the search box. This matters so the screen builds cleanly and a reader can see what happens on type, submit and scroll.

Right now onCreateView creates two listeners from classes named SearchFragment$2 and SearchFragment$1 and passes them to setOnQueryTextListener and addOnScrollListener. Names in that form are unclear and are not something I want to keep in hand-written code. I will declare two static nested classes inside SearchFragment with names that say what they do: QueryTextListener and DragFocusClearer. Each one holds a reference to the fragment it is given. They reach into the fragment through the static helpers getSearchView, updateQuery and onSearchSubmitted. Those helpers probably already exist in this file, but I still need to check their signatures before relying on them. Making the classes static with an explicit fragment field keeps the same wiring as before and needs no extra accessors.

The query listener does two things. onQueryTextChange stores the new text and returns true. onQueryTextSubmit must store the query before it calls onSearchSubmitted, so the submit handler reads the submitted text and not an older value. It returns true so SearchView does not run its default submit action. The scroll listener only acts when the new state is 1, which is RecyclerView.SCROLL_STATE_DRAGGING. Settling and idle changes must leave focus alone, so flings that end on their own do not steal focus. I'll write a comment naming the constant next to the literal. The listener also guards against getSearchView returning null, since a scroll event could arrive after the view is torn down. It calls super afterwards. The file also needs a new import for android.support.v7.widget.RecyclerView.

A test should check three things. Submitting calls updateQuery before onSearchSubmitted, and both handlers return true. Only the dragging state clears focus. A null search view causes no crash.